The decimal-to-fraction conversion code is cluttered with casts that do nothing, such as casting a double literal or an already-double variable to double. Readers stop to wonder why the casts are there. The clutter should go, and the computed results must stay exactly the same.

In Decimal2fraction, the count of 64ths is computed by dividing by (double)0.015625, and 0.015625 is already a double literal. Later, numeratorPart, which is declared double, is cast to double again before being divided by denominatorPart. Neither cast changes the type or the value, so they are noise. The same kind of cleanup applies elsewhere. In FtInch2MCMConv, dTmp is divided with a redundant cast. In CandF, 1.8 is cast to double. Elsewhere there is a String cast on phases.get(...) and (int) casts on an int position.

I keep the cast on (double)denominatorPart, because denominatorPart is a long. I also keep (double)wholePart in the subtraction. Those casts are probably harmless to drop, since Java would promote the long anyway, but keeping them makes the mixed arithmetic obvious. Behaviour does not change, so a test only needs to pin down that a value such as 2.5 still converts to whole 2 with numerator 1 over denominator 2. It should also check that the reduction loop still halves while the numerator is even.